The colour scheme and font settings screen cannot be used in the build as it stands. It points at storage and settings classes that do not match what the rest of the app uses. After a font is picked it also makes an unclear call instead of plainly closing. Because of this, the font style dialog on the profile screen has stayed switched off. I want this screen to build against the app's real storage and settings. Choosing a font should report it and return to the previous screen, so the profile screen's font dialog can be turned on.

Right now `ColorSchemeSettingsFragment` imports `AppStorage` and `settings.SettingsStore`. `createPresenter` takes the insensitive key-value repository from `AppStorage.getInstance()` and settings from `SettingsStore.getInstance(requireContext())`. The classes the project actually resolves are probably `TermiusStorage` and `schemes.SettingsStore`, with the same `getInstance` entry points and an `insensitiveKeyValueRepository` property. If so, I only need to change the imports and the one call site. The presenter wiring stays as it is, still passing `defaultColorScheme`, `initialColorScheme` and `isSettingsMode` from the view model.

The other problem is the font-selection callback. It reports to `fontSettingsListener` and then calls `parentFragmentManager.g1()`. That name is unclear, and I shouldn't keep relying on it. Reading the flow, the selection is reported and the screen is done, so the intent is to leave. `popBackStack()` says that directly. I could add an extension named `g1` or alias the old class names, but either would hide what the code does and spread odd names further. Pointing at the real types and the standard FragmentManager call is cleaner. One edge case is that the listener may be null, as the comment says. In that case the fragment should still pop back even though nothing gets reported.

Once this screen builds, the profile screen can stop commenting out `FontStyleDialog` and show it for real. A test should check three things. Picking a font calls the listener once with size, path and typeface. The back stack is popped exactly once whether or not a listener is set. The presenter gets its key-value repository from `TermiusStorage`.